A mode-fail push fills the mode name and device name into the "%@" slots of its text. A mode name containing a dollar sign, such as "Away $1", must appear exactly as the user named it. No test pins this today, so a later change could quietly garble such names.

Arlo mode-fail pushes carry a loc-key like "Mode %@ could not be set on %@" plus loc-args, and the app puts each arg into its slot. I still need to check how the slot filling is done. If it ever passes through a regex replacement, a "$1" in a user-chosen mode name would be read as a group reference and the text would break. I don't want to change the production code here. I only want a test that pins the literal behaviour so it survives later refactors.

The test follows the pattern of the other tests: start at the main screen and receive an "aps" payload with "arlo_action" set to ArloModeFail. The loc-args are "Away $1" and "Front door". It then asserts that the single shown notification reads "Mode Away $1 could not be set on Front door". Using two args also checks that the slots are filled in order. In a Kotlin raw string, "$1" is not a template because an identifier cannot start with a digit, so the dollar sign reaches the payload unchanged.